The exit-rate dialog has no way to promote other apps. It should be able to show a list of apps, with a store referrer that says whether the dialog came from the me-page menu or from backing out of the app. Users should be able to turn the promotion panel off through a preference.

ViewBinder already holds shared state for the rate dialog. `pendingRate` is set when the dialog opens from the me page's menu. Nothing in it yet carries promotable apps or says whether promotion is allowed. The dialog code probably needs three things: a list of `promotion.PromoItem` with a directory for their icons, a referrer tag for store links, and a check for whether the user has hidden the panel. I am putting these next to `pendingRate` rather than adding a new holder class, because the referrer is worked out from that same flag: "menu" when it is set, "exit" otherwise.

The list stays null until a caller supplies one, so the dialog must treat null as "no promotion". The hidden check reads `key_promotion_hidden` from the `<package>_preferences` file, default false. That is the same file AutoUnlockSetting uses. The dialog code still needs a look to make sure it uses these. A test should pin two things: a low rating with a list supplied still only thanks the user and offers feedback, and the referrer follows `pendingRate`.